The dialog helpers in LayoutInit name their last boolean parameter `isCacanle`. The name is misspelled and unclear, which makes it hard for callers and IDE parameter hints to see that it controls whether the dialog can be dismissed by back press or an outside touch. Please give that parameter a clear, correctly spelled name in the three-button, view-plus-two-button and two-button dialog methods. Call sites and behaviour must stay the same. This is a readability fix only, so the helpers read naturally next to the Android Builder API.

Today showThreeButtonDialog, showViewTwoButtonDialog and showTwoButtonDialog each take a trailing boolean called `isCacanle`. Each method builds a Builder, sets the buttons, and passes that value straight into adb.setCancelable before calling show. So the parameter simply mirrors the Builder's cancelable flag. The garbled name hides that. Someone reading a call like showTwoButtonDialog(..., listener, false) in an IDE sees a hint that means nothing.

I'll rename the parameter to `cancelable` in all three signatures and in each setCancelable call. That matches the Builder method it feeds. I'm dropping the `is` prefix because this is an argument, not a getter, and the platform's own setter uses the plain word. Java parameter names are not part of the method signature, so no caller needs to change. Overload resolution and binary compatibility are also unaffected. The types and parameter order stay exactly as they are, and so do the title and message checks against NULL and the listener wiring. Nothing here alters which button constant the listener receives, and the existing comments about BUTTON_NEUTRAL remain accurate. Other methods in the class may use the same misspelling. I should probably grep for `isCacanle` across the file and project and fix any stragglers in the same way.

There is no behavioural change, so a new test adds little. Compiling the project confirms that every body reference was updated. If dialog tests already exist, they should still pass when they check that setCancelable follows the passed boolean for both true and false.